The store-loading task in PartnerShop is hard to read. Its result holder is a bare `i`, and the error toast passes a raw `1` as the duration. Rename the variable and give the duration by its meaning, so the intent is clear without changing behaviour.

In doInBackground, the integer that carries the server's RespCode back to onPostExecute is named `i`, which reads like a loop counter. It starts at -1, takes resp.RespCode on success, and is set to -1 again in the catch. I'm renaming it to `code`. The flow and the comment stay as they are: if the request throws, storeUrl and msg keep their earlier values and -1 is returned. Keeping the separate local, rather than returning straight from the try and catch blocks, leaves the structure a reader already knows.

In the failure branch of onPostExecute, Toast.makeText gets the literal `1`. That only matches Toast.LENGTH_LONG by value, so I'll use the named constant. The toast behaves the same.

Nothing outside this class should need to change. A test would only confirm that a successful response still loads storeUrl and that a failure still shows msg in a long toast.